When the presenter is open in the viewer, pressing Back should close only the presenter and leave the user in the viewer. The viewer's own Back handling should not run first. Users expect Back to dismiss the topmost overlay, not to leave the document.

Today `handleBackKey` in ViewerActivity checks the option popup and the drawer before leaving. It has no case for the presenter, so Back while presenting falls through to those checks, and the viewer probably finishes. I am adding a check at the top: if `presenterFragment` is non-null, call its `close()` and consume the key. That puts the presenter first because it is the topmost layer. I am reusing `close()` rather than popping the fragment manager directly, so that `presenterActive` and the fragment reference are reset the same way the presenter's own close button does it. I still need to confirm that `close()` clears `presenterFragment`, so that a second Back then reaches the popup, the drawer and the exit path.

In PresenterTest I open the presenter and dispatch a down/up pair of KEYCODE_BACK events to the viewer, then idle. After that I assert three things: `presenterActive` is false, no fragment with the tag "PresenterFragment" remains, and the activity is not finishing.